Opening the coins history screen quietly changes the default locale of the entire app process to US English. After a user visits it, number, date and text formatting elsewhere in the app and in the SDK host stops following the device locale. The balance should still appear with a '.' decimal separator (12.5 as "12.50"), but without altering any global state.

Right now CoinsHistoryActivity reads the balance from the intent extra and calls Locale.setDefault(Locale.US) before formatting it with new DecimalFormat("0.00"). That global call is the whole problem. It is done only so that this one DecimalFormat picks up US symbols, but it remains in effect for the rest of the process. Any later locale-sensitive formatting, in our SDK or in the app hosting it, then behaves as if the device were set to US. Nothing restores the previous default, so the side effect also lasts after the activity is finished.

What I actually need is only US decimal symbols for this single formatter, so I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. The formatter gets its '.' separator and the default locale is never touched. I considered saving the default and restoring it afterwards, but that still changes global state for a moment and is harder to get right. A test should set a comma-decimal locale such as GERMANY as the default, check that 12.5 still shows as "12.50", and check that Locale.getDefault() is unchanged after the screen opens.